The hand-written binding classes, this search layout's binding among them, look up child views through the in-house ViewLookup helper. We want them to use the standard AndroidX view-binding child lookup, so the project relies on a maintained library rather than a private utility.

SearchBinding.bind looks up etSearch, recyclerView and toolbarView with ViewLookup.findChild(rootView, id). It casts the etSearch and recyclerView results and breaks out of the missingId block when a result is null. The same pattern runs through MediaViewerBinding, MapBinding, MountainDetailBinding and probably the other bindings. The problem is the dependency on viewutil.ViewLookup. ViewBindings.findChildViewById from androidx.viewbinding takes the same (View, int) arguments and returns a View or null, so it swaps in call for call. The casts, the null checks and the labelled-break flow can all stay exactly as they are. I prefer this over rewriting the lookups as plain findViewById calls, because it matches what generated view binding uses and keeps every class uniform.

The behaviour to preserve is the null return for a missing id. That return keeps the break-to-missingId path working. A cast to the wrong type still throws ClassCastException. The viewbinding artifact probably needs to be on the build's dependency list. Once no callers are left, ViewLookup may be removable, which still needs a look. A test should bind a layout missing each required id and confirm the missing-id error still fires, and bind a complete layout and confirm every field is set.